The cache-key-pair provider factories each repeat a three-step pattern: store the module's result in a local, null-check it, then return it. That's noisy and out of step across many factories. Each method should return the checked value directly, with behaviour unchanged.

Today provideNetworkHealthUseCaseCacheKeyPair calls AppNetworkClientModule.INSTANCE.provideNetworkHealthUseCaseCacheKeyPair with the three use cases. It puts the result in a local named pair, passes that to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. The check probably hands back its argument once it is confirmed non-null. So wrapping the module call in checkNotNullFromProvides and returning that result collapses three statements into one. The value, the exception on null, and the order of evaluation all stay the same. I'm keeping the existing check rather than switching to a plain Objects.requireNonNull, so the provides-specific failure message stays as it is. I should still confirm the check's return type matches the CacheKeyUseCasePair<?> wildcard, so no cast is needed.

The same rewrite applies to the sibling factories for network overview, router topology, the Adv* info pairs, extenders and user-devices topology, and the plan modules, plus others. All of them should stay identical in form. A test should confirm the returned pair is the module's instance, and that a null from the module still raises the provides null-check error.